Deleting a requisite on the requisites screen should work with the remove call's real contract. That call only reports whether it succeeded. It returns no list of requisites, and the screen should not pretend it does. On success the table should still reload. On failure the row should stay and a log entry should be written.

Right now the delete button's listener calls TaxiApi.removeRequisiste with an ICallbackRequisites. That forces a Success(List<Requisites>) override whose list is never read. The handler ignores it, logs "Removed", and calls refreshRequisites to reload the whole table. The existing comment already says the list is unused. So the callback type doesn't match what removal actually gives back, and probably no longer matches the remove method's signature. I'll pass an ICallbackAddRequisite instead, since its success() takes no arguments. That is the outcome-only shape this needs, and I won't invent yet another callback type.

The body stays the same: log, then refreshRequisites. I'll shorten the comment to match, and add the import. ICallbackRequisites stays in use for fetching the list. I still need to check the failure override against ICallbackAddRequisite's fail signature, and confirm that TaxiApi.removeRequisiste itself accepts this callback. A test should pin two things. A successful removal triggers exactly one reload. A failure leaves the row in place without reloading.